The player package still types its callbacks and lambda classes against opaque internal aliases such as e3.a_2, f3.j_2 and e3.g_2, with entry methods like o(), M() and S(). This makes them hard to read and awkward to pass to or from ordinary Kotlin function types. The channel list launcher and its sibling lambda classes should present themselves as the standard Kotlin function interfaces, so callers and readers see a plain zero-argument or four-argument function. Behaviour must not change.

ChannelListLauncher extends f3.g_2 and implements e3.a_2, and its entry point is o(). It switches on kind and returns a value. In the default branch it rebuilds a call to r.l_2.k with the stored coordinates and a bounds provider. The constructor that takes a boundsProvider casts it eagerly to f3.j_2, so a provider of the wrong type fails at construction and not when the launcher runs. The same opaque types show up across the package: FocusableItems, SeasonHeaderItems, ItemsRowLambda and ButtonRestart extend f3.j_2 and override M or S.

I am mapping these to the Kotlin names their arities imply. The no-argument interface becomes Function0 with invoke(). The lambda base becomes kotlin.jvm.internal.Lambda. The four-argument one becomes Function4, where invoke takes Object rather than Comparable for the index. Renaming the aliases everywhere is the alternative, but it would still hide what these types are. The standard names make the lambda shapes obvious.

I keep the superclass f3.g_2 and its super(...) call unchanged, because the launcher still needs that function-reference base. The eager cast stays too, now to Lambda, so the fail-at-construction behaviour and the comment stay accurate. Any call site that invokes o(), M() or S() directly has to switch to invoke(), and that still needs a look in the rest of the project. A test should build the launcher with a Lambda-backed provider and check that invoke() gives the same rect r.l_2.k returns. It should also check that a provider that is not a Lambda is rejected at construction.